The quiz element reads its settings through accessors whose names say nothing about what they hold: getTags2, getZIndex2, isVisible3, isEnabled6. Only the parser comment records which quiz attribute goes into which slot. The accessors should be named after the quiz meanings (target ids, pass score, TinCan use, auto-save), so the code reads correctly and mismatches are easy to spot. Behaviour must not change.

Right now QuizzLayoutElement gets the targetIds list from getTags2 and passScore from getZIndex2. It decides whether to show the missing-info dialog with isVisible3, and autoLoadIfNeeded checks isEnabled6. The parser writes passScore through setZIndex3, useTincan through setVisible3, autoSave through setEnabled6 and objectReference ids through addTag2. The getter and setter for the pass score do not even share a name, which the comment on the getter has to point out. A long comment in the parser is the only thing tying these pairs together, so any reader has to cross-check it.

I'll rename the accessors in ActivityElementDescription to getTargetIds/addTargetId, getPassScore/setPassScore, isUseTincan/setUseTincan and isAutoSave/setAutoSave. Then I'll update the parser and this element to use them, and trim the parser comment to the mappings that still use generic names. The backing fields (tags2, zIndex3, visible3, enabled6) stay as they are, so this is purely a change to the interface. I still need to search the project for other callers of the old names before removing them. A test should parse a quizz element with autoSave, passScore, useTincan and objectReference ids, then check that each value comes back through the new getter.